Struck-through guide prices across the app lose their other text paint settings, such as anti-aliasing, so the old price looks jagged or styled differently from nearby text. The strike-through should be added while the view's existing paint flags stay in place.

In SpecialCarDetail, priceView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on that paint, anti-aliasing for example, is dropped and only strike-through remains. The same call appears at many other struck guide-price sites, including SpecialCarAdapter, SubmitOrderActivity, SubmitOrder2Activity, GrouponDetailActivity, CarSalerAdapter, CarDescriptionFragment, CutPriceAdapter, CarMallTwoTypeAdapter, OrderFormConditionActivity, OrderFormCondition2Activity and CarPriceDetailActivity. Each of them needs the same fix, and comments that describe the replacing behaviour need rewording.

The fix is to OR the strike-through flag into the view's current flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView, rather than changing the paint object directly, probably also lets the view refresh itself. Setting the bit with OR is idempotent, so adapters that rebind recycled rows on every bind stay correct. A test should check that after binding, the price view has the strike-through flag and still carries the paint flags it had before.